The recommendations screen has no test for what happens when a user applies a product filter that matches nothing. After the filter is saved and the recommendations are fetched again, the product list should end up empty, not still show the earlier results. We want that behaviour pinned down so it does not regress.

Today the recommendations tests open the Movies category, wait for items such as "Drama Reel 01", and check how the list reacts to filters that narrow it. None checks the case where the chosen filter leaves nothing. I want a test that opens the filter panel with recommendations_action_filter, taps "Thriller", and applies it with recommendations_filter_action_apply. Then it waits for the POST to /api/create/user_product_filters/ and for the recommendations to be fetched a second time. I detect the second GET /api/get/user_recommendations/104,1/0/30 by comparing lastIndexOf with indexOf in the back end's request log. A plain awaitRequest would be met at once by the first fetch.

After settling, the test asserts that the ProductRecyclerView adapter's item count is 0. The fake back end probably returns no thriller items, but that still needs a look. The risk is a stale list that keeps its old items when the response is empty. I also write a similar search test: a one-letter query must send no search request, and an unknown query must empty the list.